Every log call in the drawer interaction handler wraps the logger's level method in explicit casts to HytaleLogger.Api, and in one spot it casts twice, around atSevere() and around withCause(e). This makes the warning, fine and severe messages hard to read and noisy to maintain, and invites copy-paste mistakes whenever a new log line is added. Please clean up the logging in this class so it reads like ordinary fluent logger usage, while keeping every message, level, format argument and attached exception exactly as it is today.

In DrawerInteraction, each log call casts the result of a level method to HytaleLogger.Api before calling log. That covers atWarning() for the missing container, the missing rotation, an invalid section ref, an unloaded section and a missing block type or item. It covers atFine() for the debug trace and for the notice that the drawer was not broken and its contents are being restored. In the catch block, atSevere() is cast, then withCause(e), and the result is cast again before log. Nothing about behavior depends on these casts. They only restate a type the fluent chain should already carry.

The casts are noise. Why they were written this way is unclear. My assumption is that atWarning(), atFine() and atSevere() on LOGGER already return an API type with log and withCause, and that withCause returns that same type. If so, the plain chain compiles with the same overload resolution. I still need to check this against the HytaleLogger definition. In particular I need to know whether withCause returns the API type or some generic self type. If it returns a raw or unexpected type, dropping the cast on the severe path could fail to compile, or could bind to a different log overload.

I am dropping the casts rather than adding a small helper that hides the cast in one place. A helper would keep the odd cast alive and add indirection when the direct chain is enough. I am also keeping the string concatenation in the warning messages and the %s format arguments in the fine messages exactly as they are. Converting between the two styles is a separate change and would alter the message-building behavior on the warning lines. The multi-line calls keep their line breaks so the surrounding structure stays the same.

Edge cases matter mainly around overloads. The varargs-style call in the debug line passes four arguments: interactionType, hitFace, frontFace and isFrontFace. The restore message passes one, pos. Both must still resolve to the same formatting log method once the casts are gone. The control flow around each call stays the same. The return after each warning, the state set to InteractionState.Failed, and the finally block that restores the sample and quantity when broken is false all keep their current order. After the cleanup, the HytaleLogger import may be used only for the LOGGER field declaration, so I need to confirm it is still referenced and not left unused.

This is a behavior-neutral refactor, so the main check is a clean compile. A useful test would capture log output for a few paths and confirm they are unchanged. One is a container lookup returning null, which should produce the warning. Another is a failure during the break path, which should log at severe with the exception attached and restore the drawer's sample and quantity.